The work-bench button adapter, like several other list adapters, extends a base adapter and view holder whose names say nothing, and its bind code calls one-letter helper methods. The same overloaded name sets a view's visibility and also its text, so readers cannot tell what a row does without tracing each call. I want these adapters written against the list library's readable adapter and view-holder API. Every row must look and behave exactly as it does now: same titles, descriptions, icons, shade and content height.

WorkBenchButtonAdapter extends c_2<Integer, e_2> and overrides a(e_2, Integer). Inside it, helper.e looks up content_lay so the layout height can be set to itemWidth * 0.48, truncated to int. helper.a(id, boolean) toggles shade_img from AppUtils.hasMenuPermission(1, item). A chained helper.a(id, String) sets btn_txt and btn_description_txt, and .d(id, res) sets the icon background on btn_img. The logic itself is fine. The trouble is that one overloaded a covers two unrelated jobs, which makes the switch over ids 8 to 13 and its results hard to review.

I'll move to BaseQuickAdapter and BaseViewHolder and map each call one to one: the bind override becomes convert, e becomes getView, the boolean a becomes setGone, the string a becomes setText, and d becomes setBackgroundRes. I am not putting a local wrapper or helper layer over the unclear names. That would only hide them again, and the sibling adapters make the same mapping, so they stay consistent. The rename has to go through every subclass together. Once the base type changes, an adapter that still overrides a no longer implements the abstract bind method and will not compile. ClassAdapter also reads the context field, which needs the library's mContext name. I still need to check call sites that construct these adapters or use other single-letter members.

Nothing should change at runtime, including the shared title, description and icon fields that the class comment says carry over between bindings for ids outside 8 to 13. A test should bind each id from 8 to 13 and check the title, description and icon for each. It should confirm that shade visibility follows hasMenuPermission for the same id, and that an itemWidth of 498 gives a content height of 239.